Reading back an encrypted stream goes wrong. An empty input stream crashes instead of giving an empty string. A normal stream picks up stray blank or junk entries from empty packets. Decrypting what encryptStream wrote should give back exactly the original lines, and empty input should give "".

The decrypt loop reads the key line, then the IV line, then gathers packet lines until a blank line, and decrypts each packet into result. At end of input, currentLine can be null. While the key and IV are still unset, the guard then calls equals on that null. So an empty stream throws instead of returning "". I will guard the null in the condition, keeping the existing flow in which a null line with key and IV set still flushes the last packet.

The flush also runs for the blank line right after the IV and for the trailing empty line, when currentPacket is empty. Each time it adds a newline and the decrypt of an empty string. I will skip decryption entirely for an empty packet. I will also drop a packet whose decrypt gives null, which is probably how decryptAes reports failure, rather than appending "null". A test should check that encryptStream of "first\nsecond" decrypts to "\nfirst\nsecond", and that an empty stream decrypts to "".